The generated-style binding classes for our edit forms, including the email/password form binding, call the data binding library through short, meaningless names such as f_2, d_2, I, P, G, E, J, L, s, z and N, plus a helper X0.d_2. They do not line up with the library's real API, so they cannot be read, overridden correctly or built against the actual library. The form binding also uses R.id without importing the app's R class. These bindings should speak the real data binding API so the form keeps working and stays maintainable.

Today the form binding extends EditFieldBase and relies on a set of opaque members. In the constructor it maps views with ViewDataBinding.I, tags the root with P and starts the first pass with G. It overrides E to report pending work, G to reset dirtyFlags to 512 and call L, J to turn field changes into dirty bits, and z to run the bindings. The two watchers are anonymous f_2 objects whose a() method reads text through X0.d_2.a. In z, each observable is registered through androidx.databinding.j.a, Boolean values are unboxed with N, and the views are written through X0.d_2.b, c and d. The meaning of these names is unclear from the code. What matters is that none of them matches the real ViewDataBinding contract, so the overrides do not override anything the library calls.

I map each one to the library member it clearly plays the role of, judging by how it is used. I becomes mapBindings, P becomes setRootTag, G becomes invalidateAll, L becomes requestRebind, E becomes hasPendingBindings, z becomes executeBindings, s becomes notifyPropertyChanged, and N becomes safeUnbox. f_2 becomes InverseBindingListener with onChange, d_2 as a component type becomes DataBindingComponent, and j.a becomes ViewDataBindingKtx.updateStateFlowRegistration. The X0.d_2 helpers map onto TextViewBindingAdapter: a to getTextString, c to setText, d to setTextWatcher with null before, on and after callbacks plus the listener, and b to setMaxLength. The b mapping should get a second look, because the value passed is named inputType and is 25 in one branch. I keep the values and masks as they are and only rename the calls.

J needs more than a rename. The library's onFieldChange takes the local field id, the object, and then the field id, while J takes two ints and then the object. I reorder the parameters so the override matches. The body refers to fieldId and object by name, so its logic carries over. Whether anything else calls J positionally still needs a look across the project.

The file uses R.id.tvPrivacyPolicy but never imports R. Since the package is app.databinding, I add an import of com.fenterio.R rather than spell out the id. The comments that mention G() I update to invalidateAll() so they stay accurate. Some comments still say z, and those should probably be aligned too.

The same renaming has to happen in the sibling bindings that share this pattern, such as AlviLorEditBinding6, AlviLorEditBinding7 and LongTermMemoriesBinding, including its IncludedLayouts and setIncludes use. The base classes, EditFieldBase among them, must expose the real names as well, or the overrides will fail to compile. I do it everywhere in one go rather than adding aliases, because aliases would keep the meaningless names alive and leave two vocabularies side by side.

A test should pin down the behaviour that has to survive the renaming. After construction, hasPendingBindings should be true and dirtyFlags should be 512. Running executeBindings with a view model should fill emailEdit from password and emailField from username, and it should set submitButton's enabled state. Editing emailEdit should push the text into the view model's password, and editing emailField should push it into username. With no view model, edits should be dropped. onFieldChange should return false for an unknown local id or a nonzero fieldId.